Two scoring bugs in the exercise screens. The score shown after submitting is cut down, not rounded: in the bank exercise screen, four right out of seven shows 56, when 57 is expected. The same score goes to the server and appears later as "上次得分". Also, after a test is submitted, tapping 再练一套 clears the answers but not whether each question was right. The new attempt then scores from the old results, even with nothing answered. Both problems show users wrong scores. Scores should round to the nearest whole number, and a fresh attempt should start from zero.

In the bank exercise activity, the score comes from txfloat(right, exercises.size()), which rounds the ratio to two decimals. That is parsed and multiplied by 100 into a Double, dou, and the displayed and posted value is dou.intValue(). For 4/7 the ratio is 0.57. In floating point, 0.57 * 100 lands just under 57, so intValue gives 56. The Ctk and Scj screens use intValue on their score Double the same way. The fix is Math.round everywhere the integer score is shown or sent. Casting after adding 0.5, or changing txfloat, would also work. But Math.round states the intent and keeps the two-decimal rightrate string unchanged.

The second bug is in the reset behind new_bt in CtkMainActivity. The loop clears userAnswer and answered on every exercise, saves them through SpUtil, and finishes. It never clears the correct flag. The next screen loads the saved exercises, and probably scores by that flag, so the old results carry over. Adding setCorrect(false) to the same loop fixes it. I should also check whether the Scj screen's reset path has the same gap.

For the bank test, the current case answers questions 0, 1 and 3, with all but 0 right. The existing code later answers the third question, so the score is 75, which is exact in both schemes and proves nothing about rounding. I'll answer questions 0, 1, 3, 4, 5 and 6, with the odd indices right. Together with the third question answered afterward, that gives four right out of seven. Then the score_tv text and the "上次得分" row should both read 57. The grid checks for question 0 wrong and question 1 right still hold, since 0 is even and 1 is odd. The toast about 第3题 still fires because index 2 is skipped. I'll add a comment noting 57 rather than 56, so nobody later changes it back to a number that hides the bug.

For the saved-exercise test, which is parameterised over a screen class, I'll answer one right and one wrong on a first instance and keep the existing 50 assertion there. Then I'll press new_bt, build the next started activity from that intent, submit without answering anything, and expect "0". Before the fix this would show 50 from the old flags. The grid click afterward stays on the second activity.

Edge cases: a score whose two-decimal ratio times 100 is already exact should not move under rounding. A ratio that rounds up to 1.00 should still give 100. If the test runs against a screen whose reset path lacks the fix, the 0 assertion will catch it.